After a user picks a city on Home and switches to the ticket tab, the ticket list often still shows spots for the previous city. This happens because the tab only re-reads the area when it resumes, and switching tabs doesn't resume it. The ticket tab should list the spots of whichever city was last picked on Home, every time it is shown.

TicketFragment reads the area id in onResume. It takes the id from BaseSharedDataUtil.getareaId, falls back to "10011" when none is stored, and then reloads the title list and the list display. MainActivity switches tabs with hide/show, so going from Home to the ticket tab calls onHiddenChanged and never onResume. After the first resume, a city picked on Home only reaches the ticket tab once the whole activity resumes again. I could make Home push the new area into the fragment, but that couples the two. Overriding onHiddenChanged to run the same reload when the tab becomes visible keeps the read in one place, and it covers any other caller that changes the stored area.

The test should pin down repeated picks, not just one. It opens Main, waits for the ticket tab button to appear, then picks 上海 and checks that the ticket list shows exactly 东方明珠. It then picks 广州 and checks that the list shows exactly 天河公园. The second pick proves the tab reloads on every show and not only on its first.